Clean up ColumnGridLayoutManager. It carries leftover noise: a redundant local View alias inside the global-layout listener, a stray `recyclerView.getWidth()` call whose result is thrown away, and a needless temporary in `onAttachedToWindow`. None of these change behaviour, but they hide what the class actually does. The goal is simpler code that keeps span-count calculation and listener removal exactly as they work today.

In `onGlobalLayout` the listener copies `recyclerView` into a local `View` named `view` only to call `getViewTreeObserver()` on it. It then takes either the pre-JELLY_BEAN `removeGlobalOnLayoutListener` path or `removeOnGlobalLayoutListener` before calling `super.setSpanCount(calculateSpanCount(columnCount))`. The alias adds nothing, since `recyclerView` is already a view. Once it is gone, the `android.view.View` import probably has no other users in the file, though I still need to check before dropping it. In the span calculation, a bare `recyclerView.getWidth()` sits after the early `return num` inside the branch, and its result is never used. `getWidth()` is a plain getter with no side effect that matters here, so removing it changes nothing. `onAttachedToWindow` stores a temporary `num` just to pass it to `super.setSpanCount`. I can inline that.

I'm keeping the SDK-version branch, the order of listener removal before setting the span, and the weak reference in `recyclerRef`. This is a tidy-up, not a redesign. I'm not folding the listener logic into shared code because nothing here calls for it. Tests should confirm that the span count after attach and after the first layout pass matches what it was before, and that the listener still runs only once.